An indeterminate spinner on screen breaks the simulated phone. Every frame it asks for moves the phone's clock forward at once, so one spinner races time ahead until some time-out fires, and the app misbehaves in ways a real device never would. Frames should arrive only as the phone's clock reaches them. Settling should also let short animations, like a drawer sliding or a dialog fading, finish as a person would wait for them. A wait that succeeds should return only after the next layout. Spinners should also appear in the screen dump.

Today `Phone` steps its clock in `STEP_MS` slices and, in `drawFrames`, renders every dirty window that has a size into `frame`. The display's frame callbacks come from Robolectric's choreographer shadow. By default that shadow advances the clock as soon as a frame is requested. An indeterminate `ProgressBar` asks for a new frame from every frame, so the clock runs away: a screen with a spinner can race to its own time-out while our step loop thinks almost no time has passed. The fix I want is to call `ShadowChoreographer.setPaused(true)` in the constructor. Then frames are delivered only as our stepping moves the clock onto them, and the phone's clock is the only source of time.

Once frames are paced, settling after an action becomes honest. It also becomes visible that 400 ms of stepping is not always enough for an animation to end. I could simply lengthen the fixed loop, but every action would pay that cost even when the screen is still. Instead I'll have `drawFrames` record in a `drew` flag whether any window was dirty or had a layout requested. Settling then keeps stepping for up to another 600 ms only while that flag stays set. An endless spinner keeps `drew` true forever, which is why the extra time is capped. After the cap the screen is looked at as it is, the way a person glances at a spinner.

`drawFrames` currently draws a dirty root even if it still has a layout request pending, so it can capture a half-updated view. On a device the traversal lays out before it draws. I'll skip drawing while `isLayoutRequested()` is true and leave the frame for a later step. The same issue shows up in the wait method: it returns the moment the condition holds, though the view that made it true may not yet be laid out. A small `layoutPending()` helper over `windows()` lets it step a few more times, at most 4, until no root requests layout. The bound stops a view that keeps requesting layout from hanging the wait.

The screen dump only lists text, fields and clickable ids. A spinner is invisible there, which makes it hard to understand why a test is waiting. I'll add a line for indeterminate `ProgressBar`s, including their id when they have one. This branch sits after the clickable-button case, so a clickable progress bar with an id still shows as a button. Separately, the driver's `drag` command is being changed to take the last four words as fractions, so a view named by text with spaces can be dragged. That is unrelated to frame pacing, but it touches the same scripting surface.

A test should put an indeterminate spinner on screen next to a delayed action and check that the phone's clock advances only by what we stepped, so no time-out fires early. It should check that a drawer opened by an action ends fully open after settling. It should check that a wait returning on a newly shown view leaves no root with a pending layout. It should also check that the screen dump contains a "spinner" line. The constructor's pause is global state in the shadow, so I should still check that it doesn't leak into other tests that rely on the default behaviour.